When a settings backup is cancelled, for example because the calling screen or scope goes away, the backup code catches the cancellation and returns null as if it were an ordinary failure. Cancellation should propagate to the caller so that structured concurrency works. Real read or encoding errors should still yield null.

SettingsBackupCoroutine.invoke wraps the whole read-and-encode path in a try that catches Exception and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancellation that happens inside the suspend call to owner.settingsRepository.getSettings(), or in any later suspension, is swallowed. The coroutine then finishes normally with null instead of cancelling. The caller cannot tell a cancelled backup from a broken one, and the parent scope's cancellation is quietly defeated.

The smallest fix is to add a catch clause for CancellationException before the general one and rethrow it. Every other failure keeps its current result of null, which callers already treat as failure. Switching to runCatching would have the same flaw. I also update the comment so it states that cancellation is excluded. backupExportCoroutine has the same pattern, so it gets the same treatment and its doc comment changes to say cancellation is rethrown. A test should cancel while getSettings is suspended and check that cancellation propagates instead of returning null. A second test should confirm that a thrown non-cancellation exception still gives null.